The importer's object context still carries a separate path for saving relations. That path only works when a relation is itself a stored entity, and it throws otherwise. Deletion also branches between cascading and plain deletes. All entities now live in one uniform model of eternal, cascade-aware DAOs, so relations should be ordinary synced objects. Every delete should cascade.

Today ObjectContextImpl overrides saveRelation(RelationObject). It checks whether the relation is a SyncObject and hands it to save(). Otherwise it throws an ImporterException with reason CANNOT_CREATE_ENTITY, and its own comment says there is no other kind. In delete, the DAO resolved for the name goes through deleteCascade when it is an EternalDao and through plain dao.delete otherwise. Both branches guard cases that no longer happen. Relations are stored as link-table entities, and every generated DAO is probably an EternalDao. So I drop saveRelation and its imports, and always cast to EternalDao and call deleteCascade.

The ObjectContext interface has to lose saveRelation. Importer callers need to save relations through save() instead. RelationObject itself may go away or become a SyncObject, which still needs checking. One edge case: if any DAO is not an EternalDao, the cast now fails with a ClassCastException rather than falling back to a plain delete. A test should pin down that deleting an entity through the context removes its dependents. It should also check that deleting an unknown guid still returns false.